The event edit screen misbehaves in several ways. Removing the last menu row loses prices and names just typed into the other rows. If loading the existing event or deleting it gets no answer from the server, the screen either crashes or wrongly reports that the event was deleted and forgets it. Choosing a category whose name contains "&" (such as "ステージ&ショー") fetches the wrong subcategories. Uploaded event pictures are JPEG data sent with a PNG name and type. Circle owners should be able to trust what this screen shows and saves.

The menu rows are EditTexts inside listView, but the EditMenu objects in menuAdapter only hold name and price values that were copied in at some earlier point. When removeMenuButton calls menuAdapter.remove, the adapter redraws every row from those objects, so anything typed since the last copy disappears. Before removing, I will walk the rows, read menu_name and menu_price from each child view, and write them back into menuAdapter.getItem(i). If the price field is empty I leave menu.price as it is rather than call Integer.parseInt on an empty string, because that would throw. The loop uses listView.getChildAt(i) with the adapter index. That matches only while every row is on screen and the list is not scrolled, and I still need to check whether that always holds on this screen.

Both AsyncGetJson, which loads the event, and the delete task's onPostExecute go straight into the JSON. When the request fails they probably get null. On load, json.getString would then throw a NullPointerException. In the delete path the code removes EVENT_ID from preferences and shows "イベントを削除しました。" even though nothing was deleted. For load, I will show "失敗しました。" and call finish(), since a half-filled form could overwrite the event with blanks. For delete, I will show the same toast, call showProgress(false), and return while keeping EVENT_ID, so the user stays on the screen and can try again. This follows the "失敗しました。" handling that CouponEdit and SplashActivity are getting.

The category-children request for kind == 3 pastes category3Button.getText() straight into the query string. A name like "ステージ&ショー" splits at "&", so the server sees only "ステージ". I will wrap it in Uri.encode(...toString()). The eventWord branch might need the same treatment, but I have not confirmed what it can contain, so it still needs a look.

The picture upload already compresses with Bitmap.CompressFormat.JPEG but labels the part image/png with a ".png" name. I will switch to image/jpeg and ".jpg" so the stored file matches its bytes. CouponEdit and LatestInfoEditActivity have the same mismatch and get the same correction. CouponEdit's getNowDate also drops the slashes and colons from the file name.

Tests in EventEditTest should cover several cases. Add a third menu row, type into the second, then remove the third and save, and check that the typed menu survives. The edit-load test should wait for category4List to equal the subcategories of "ステージ&ショー", which proves the encoded query works. A new test should stop the server, confirm a delete, and then assert three things: the failure toast appears, the activity is not finishing, and EVENT_ID is still in prefs. Finally, opening EventEdit while the server is down should end with the activity finishing.